The Selenium project wizard hard-codes its Selenoid settings. The config file name "browsers.json", the template name "selenium-browsers.json" and the Chrome version "94.0" are all written as literals inside the module builder. Other Selenium features probably need the same values, and keeping several copies invites drift. For example, the version can get bumped in one place but not in another. The wizard should take these values from one shared definition, so they stay consistent everywhere.

Right now SeleniumModuleBuilder adds the Selenoid config asset only when examples are included. It writes it at the project root as "browsers.json", rendered from the J2EE template "selenium-browsers.json". getTemplateProperties returns SELENOID_CHROME_VERSION mapped to the literal "94.0". The problem is that these are local literals, while the Selenoid setup is a shared concept. Other code dealing with Selenoid, probably in the shared Selenium module, would have to repeat the same strings. I'll move the file name, template name and Chrome version into constants in com.intellij.selenium.shared.selenoid: SELENOID_CONFIG_NAME, SELENOID_BROWSERS_JSON_TEMPLATE and SELENOID_CHROME_VERSION. Then I'll import them here. That's better than a companion object in the builder, because the builder lives in the JVM-specific plugin and other consumers shouldn't depend on it.

The property key passed to templates stays the literal "SELENOID_CHROME_VERSION", because the template text references it by that name. Only the value comes from the constant. The shared constants must keep the current values exactly: "browsers.json", "selenium-browsers.json" and "94.0". Otherwise generated projects change, or the template lookup fails. Any other place that currently duplicates these strings still needs a look, so it can switch to the constants too. A test should generate a project with examples and check two things: that browsers.json exists at the root, and that its content contains the expected Chrome version.